The index bar beside the glossary word list has no way to be handed the section letters, the list positions of their headers, or the list it should scroll. As a result it cannot draw its letters or jump the list to a section. It should accept this data, and its letter styling should come from the app's resources.

Right now the `IndexBarView` constructor only stores the context. The fields the bar needs to draw and to handle touches are never assigned: `sectionTitles`, `sectionIndices`, `listView` and `paint`. The view is inflated from layout with just a context and attributes. The letters and header positions only exist once the glossary activity has built its list, which is probably when `SectionAdapter` gets the same `sectionPositions`. So the data cannot come through the constructor. I'll add a public setter that takes the titles, the section indices and the `PinnedHeaderListView`.

I'll build the anti-aliased paint in that same setter. Its colour comes from `R.color.index_bar_text` and its size from `R.dimen.index_bar_view_text_size`, so the file needs the `R` import. Both resources still need a look to confirm they exist. Calling the setter again just replaces the data and the paint. Drawing or touching before the setter runs would find null fields, so I still need to check whether `onDraw` and `isTouchInside` guard against that. A test should check two things: after the setter runs, touching a letter scrolls the list to that letter's stored index, and the paint uses the resource colour and size.